The data binding classes in the databinding package are cluttered. Every one imports `androidx.databinding.Bindable` and never uses it, and fields and constructor parameters spell out fully qualified view types. These classes should read cleanly, with short type names and no dead imports, and behave exactly as before.

StatusBarHeightBinding imports `androidx.databinding.Bindable` but never uses it. It also declares `statusView` and the matching constructor parameter as `android.view.View`, even though the file already imports `android.view.View` and uses the short `View` for `_root` in the same constructor. The long name adds nothing here, so I switch both spots to `View` and drop the unused import. The field type, the constructor signature and the assignment stay the same, so neither the API nor the behaviour changes.

The same cleanup repeats across the sibling binding classes. Those need real new imports for RecyclerView, TextView, ImageView, FrameLayout, ViewPager2, PageRefreshLayout and KDTabLayout. This file needs none, since `View` is already imported. I remove `Bindable` only where nothing references it; the sibling files drop it too. There is no logic to test. The check is that the project compiles and the layouts still inflate through these bindings.